The members injector for GuessIdiomSpRewardPresenter is typed against unclear names: it implements an interface called g_2 from package h, does its work in a method named a, and takes the app manager as f_2 from com.jess.arms.d. Code that expects Dagger's MembersInjector, with its injectMembers entry point, and the framework's AppManager cannot use this class as it stands, and readers cannot tell what the types mean. The injector should be usable wherever a standard Dagger members injector is expected and should speak in the framework's real types. Its behaviour should not change.

Today GuessIdiomSpRewardPresenterMembersInjector implements g_2<GuessIdiomSpRewardPresenter> and overrides a method called a, which sets four fields on an existing presenter: errorHandler, application, appManager and codeModel, with one provider lookup each. The app manager field is typed as f_2 everywhere it appears: the provider field, the constructor, the static create factory and the static injectAppManager helper. The class holds together only as long as those two unclear names resolve. Callers that hold a dagger.MembersInjector and call injectMembers cannot use it.

The cause is naming, not logic. g_2 plays the role of dagger.MembersInjector, with a as its single method, and f_2 stands where com.jess.arms.integration.AppManager belongs. So the fix is to switch the imports, implement MembersInjector, rename the override to injectMembers, and retype every appManager slot to AppManager. I could keep g_2 and add an adapter onto MembersInjector, but that would add a second path and leave the unclear names in place. Using the real types directly keeps the class in the usual Dagger shape that its static inject helpers already follow.

The injection order stays the same: the three common fields first, codeModel last, with a single get() per provider. A second call still overwrites every field. create still forwards all four providers to the constructor. The same rename has to happen across the sibling injectors in this package, such as RedPacketPresenter_MembersInjector, RankingPraisePresenterMembersInjector, CreationRewardPresenterMembersInjector and DividendPresenter_MembersInjector, so they all agree. Any component or factory that calls .a(...) on these injectors, or passes Provider<f_2>, probably needs updating as well, and I still need to check where f_2 and g_2 are referenced.

A test should build the injector through create with stub providers, call injectMembers on a fresh presenter, and check that each of the four fields holds the provided object, with appManager being the AppManager instance. It should also check that each provider is asked once per call, and that a second call replaces the values.